The hand-wired Hilt fragment base is still typed against the project's own layout-binding interface and unary-function type, and it uses a separate state-check helper. The new bet history screen's binding implements the standard AndroidX ViewBinding, so fragments built on it cannot extend this base. The base should accept any standard view binding and a Kotlin-style binding factory, so that screens with generated-style bindings can use Hilt injection without adapters.

Right now BaseHiltFragment bounds VIEW_BINDING by app.binding.LayoutBinding. Its constructor takes an app.functions.UnaryFunction mapping a View to the binding and passes it to BaseBindingFragment. In onAttach it calls StateChecks.checkState to reject reattaching to a different activity. The new bet history binding implements androidx.viewbinding.ViewBinding, not LayoutBinding, so a fragment built on it fails the type bound. The Kotlin activities around it also pass Kotlin lambdas, which compile to kotlin.jvm.functions.Function1.

I'll change the bound to ViewBinding and the factory parameter to Function1<? super View, ? extends VIEW_BINDING>. The onAttach guard will use dagger.hilt.internal.Preconditions.checkState, which Hilt already ships. That drops the last dependency on the app's own helper types. I'm not wrapping a Function1 in a UnaryFunction adapter, because that would keep the custom binding hierarchy alive for no gain. The reattach condition and its message stay exactly the same, so a retained fragment attaching to a different activity still fails.

The constructor hands the factory straight to super, so BaseBindingFragment must already accept ViewBinding and Function1 with matching bounds. I need to confirm that, or change it in the same step. Every subclass that passes a UnaryFunction or a LayoutBinding type has to be updated too. A test should check three things: a subclass using the new binding inflates and injects exactly once, a second onAttach with the same activity passes, and one with a different activity throws IllegalStateException with the unchanged message.